The looping banner carousel misbehaves in several ways. Jumping to a page by its real index lands on the edge copy of the pages rather than the middle one, so the loop breaks when the user swipes backward. Asking for the current position with an empty list divides by zero. Replacing the list while autoplay is running can stop autoplay or make it advance twice as fast. Autoplay also keeps running after the view leaves the screen. The carousel should loop, autoplay and report positions reliably in all of these cases.

The adapter lays the real items out in repeated bands. Judging from the test, the pager's item count is three times the real count, and `setList` starts at `list.size`, the first page of the middle band. `getCurrentPosition` turns a band position back into a real index with a modulo on `realItemCount`, but it only guards against a null adapter. An empty list therefore divides by zero, so the empty case has to return 0 as well.

`setCurrentItem(position, smoothScroll)` checks that the index is real but hands it to `pager2` unchanged, which puts the user in the first band. There are no pages to the left of that band, so the loop breaks when swiping backward. I'll map the index to `realItemCount + position` so it lands in the middle band, the same place `setList` starts. The existing instrumented test calls `setCurrentItem(2, false)` and then looks up adapter position 2. That test has to look up `itemCount / 3 + 2` instead, and it should still open the web page from the third real item. That pins down the mapping.

The autoplay bug comes from the offset. `setList` adds `msgOffset` to `MSG_LOOP`, and the comment already warns that this is only safe when no loop message is pending. If one is pending, `stopTurn` and the handler no longer match it. I could try to forbid calling `setList` during autoplay, but callers can't easily know whether autoplay is running. Instead I'll check `hasMessages(MSG_LOOP)` before the change, stop, bump the offset, and restart afterwards if autoplay was running. I'll also have `startTurn` remove any pending `MSG_LOOP` before posting. Then calling it twice, for example from a lifecycle resume plus a list change, can't stack two timers.

For the lifecycle, the view observes its host activity's lifecycle. I'll register it when the view is attached to the window and unregister it when detached, and call `stopTurn` on detach, so a recycled or removed banner stops posting messages and isn't kept alive by the activity. I still need to check whether `init` or a caller registers the observer too. Adding the same observer twice is probably harmless, but a leftover registration elsewhere should go.